GalleryActivity still imports DataManager and Path from the old data model package and reads the SDK level through BaseConfig. The rest of the codebase is moving to the consolidated data core package and a single SDK-version source. The activity should follow so the build stays consistent.

Right now GalleryActivity imports DataManager and Path from com.lge.gallery.data.model. In onResume it compares BaseConfig.SDK_VERSION against Build.VERSION_CODES.M to decide whether to call StorageStateManager.initStoragePaths. Related classes are being rewired the same way. StorageStateManager and AbstractGifPlayer now take their SDK level from com.lge.gallery.sys.SdkConstant.VERSION, and the page-state loader and AbstractGifPlayer take their model types from com.lge.gallery.data.core. Leaving this activity on the old names splits the SDK check across two constants and keeps the old package alive. The two constants are probably also spelled differently: SDK_VERSION here, sdkVersion in StorageStateManager.

I'll repoint the two imports to data.core and switch the onResume check to the fully qualified SdkConstant.VERSION, matching how StorageStateManager writes it. The BaseConfig import then has no use in this file and can go, though other uses of BaseConfig may remain elsewhere. The comparison stays >= M, so storage paths are still re-read on each resume on M and later and skipped below. I still need to check that nothing else in this file depends on the old packages, and that a build confirms it compiles.